The delivery confirmation screen no longer fits its layout or the flows around it. The layout now names the voucher-code and description views differently, has "go to delivery" and back controls, and has no share or home buttons. Tapping WhatsApp sends only a text line instead of the delivery PDF. Printing always sends a Bluetooth bill, even when the store uses a service printer or has no printer chosen. The screen should compile against the current layout, attach the saved PDF when sharing by WhatsApp, and print through the service or open printer selection.

Right now the fragment builds both permission launchers from a contract whose name, d1_2, is unclear. It reads its permission arrays from extension properties and handles every action in inline lambdas. The WhatsApp button asks for download-and-contact permissions and, if all are granted, runs validateContact. The download button asks for download permissions and then runs the V2 download. Share triggers the V1 URL download and home goes to the dashboard. The print observer formats a register-number line and builds the bill through Bluetooth. The contact-success observer fires a plain text ACTION_SEND to WhatsApp and wraps it in runCatching.

The layout has moved on. It now uses tvNumberCode and tvDescriptionDelivery, has btnGoDelivery and ivBack, and has no btnShare or btnHome, so the current bindings don't resolve. The common ktx module now exposes getPermissionDownload and getPermissionDownloadAndContact functions instead of properties. The navigation helper's lambda now takes the intent as it, so putAll(bundle) becomes it.putExtras(bundle). The product side wants different behaviour too. WhatsApp should carry the PDF, not a message. Print should go through the view model for SERVICE printers and otherwise open printer selection.

I'm moving the per-action logic into small classes, most keyed by an int: DeliveryConfirmActionHandler, PermissionResultCallback, ValidateContactObserver and WhatsappSendObserver. The sibling quote step-two fragment is being changed the same way with StepTwoActions and QuoteStepTwoObserver, so the two screens stay alike. I could keep growing the inline lambdas instead, but the print branch, the download handling and the WhatsApp send are each becoming real logic that reads several fragment fields. Helpers that take the fragment keep onViewCreated readable. I'm also switching the launchers to ActivityResultContracts.RequestMultiplePermissions, so the contract is named plainly. The permission launchers' roles change as well. permissionLauncher now covers download permissions feeding the V1 URL download. activityResultLauncher now covers download-and-contact permissions feeding the V2 download that WhatsApp sends. Under the new flow, a saved V2 PDF probably leads ValidateContactObserver to look up the phone in contacts, and contact success sends the document through sendDocumentByWhatsapp.

The helpers access the view model through methods, so their calls change from property access to getFolderName(), getApplicationId() and getPrinterTypeId(). I need to keep voucherCode, clientPhone, deliveryId, viewModel and the launchers reachable from those helpers, along with downloadArchive, navigateToPrinters and the send functions. Which action each int code triggers is defined in the handlers, so I'll check every code against its button: 7 for print, 5 download, 6 WhatsApp, 3 go-delivery, 4 back, 0 loading, 1 print result, 2 URL.

A few edge cases need care. Denied permissions were silently ignored before. Whether PermissionResultCallback keeps that quiet behaviour or shows something still needs a look. The old WhatsApp send swallowed a missing-app failure with runCatching. I have to confirm that sendDocumentByWhatsapp handles a missing WhatsApp without crashing. The register-number line and the Bluetooth bill fields are formatted only inside the old print observer. The new print-result path just shows a success or error message, so I should check that no printer flow still depends on the Bluetooth bill being sent.

Tests should pin down the print branch. A SERVICE printer type calls printDelivery with the delivery id, and any other type navigates to printers. They should also check the permission callbacks: all granted starts the matching download, and any denial starts nothing. Another test should confirm that contact success sends the PDF found by voucher code, folder name and application id. Finally, restoring from the bundle should fill tvNumberCode and the delivery description, picking the scheduled text only for SCHEDULE_DELIVERY.